On the cholesterol testing screen, the chart does not always match the selected day/week tab. When a member is loaded, for example after picking someone else from the member list, the chart switches to week data even if the day tab is still highlighted. When the week request fails, the chart keeps the previous data, which may belong to another member, and no error report is sent. The failure report for the latest-reading request can also carry another request's parameters. The chart should follow the selected tab, and a failed week load should show an empty chart and be reported.

Right now getjianceData fetches the newest single reading for a mobile and fills in the header: the button text, the avatar and the measure time. In both the "no data" branch and the normal branch it then calls getWeekData(mobile) unconditionally. The tab click handler tracks the selection only visually, through backgrounds and text colours on rl_ri, rl_zhou, tv_ri and tv_zhou, and then calls getData or getWeekData. The activity keeps no state that says which tab is active. So if the day tab is selected when a new account loads, the week chart is drawn under a highlighted day tab.

My fix is a boolean field, dayTab, set in the two tab branches of the click handler. Both places in getjianceData that now call getWeekData will instead call getData on the day tab and getWeekData otherwise. I could read the selected tab back from the text colours, but that ties logic to styling. A field is plain and cheap. Its default of false means week. I still need to check that the week tab really is the one selected when the screen first opens. If it is not, the field has to start out matching.

The params field is shared. getjianceData, getData and the member-list request each replace it. The getjianceData failure callback reads the field at failure time, so if another request has replaced it by then, the report carries the wrong map. I'll capture the map in a local final, requestParams, right after building it, and report that. The doc comment on params then needs narrowing. It should say that getData and the member-list failures send whichever map was made last. The comment on getjianceData should say it reloads the selected tab's chart and no longer say it always loads the week.

The week request's onFailure is empty. A failed load leaves the previous chart in place, which after a member switch means another person's readings shown under the new header. It also reports nothing. I'll clear listX and listY, call drawBrokenLine, pass the empty lists to xueya_view, set the type to "2", and send the error with ConstantsUtils.SINGLETESTINGWEEK. I'm keeping the steps in the order the success path uses to render, though that order needs a look. I'm also assuming "2" is the week type. I should check how getData's failure handles the chart so the day tab is not left in the stale state I'm fixing for week. This report uses the shared params field, so I still need to check what getWeekData puts there and whether the map it sends matches the week request.

Some edge cases. A tab click while getjianceData is in flight is fine: the callback reads dayTab when it runs, so it follows the latest choice. The mobile passed into getjianceData can differ from the mobile field. The callbacks keep using the argument, which is right for the account just loaded. Rapid member switches can still let an older response draw over a newer one. That is outside this change.

A test should select the day tab, trigger getjianceData for another member, and check that getData is called with that mobile and getWeekData is not, and the reverse on the week tab. A second test should make the week request fail and check that the chart gets empty X and Y data and that an error report goes out with SINGLETESTINGWEEK. A third should start another request that replaces params and then fail getjianceData, checking that the report carries the mobile and MeasureType that getjianceData sent.